The date helpers in DateUtils have vague, overlapping names such as formatDate, formatDateTime, formatShortTime, formatListTime, formatRecordTime and formatMessageTime. Callers cannot tell which output format they will get. The helpers should be renamed so each name says what it produces, and every adapter should move to the new names without changing what users see.

This adapter fills three text views with DateUtils.formatDate: the expected pick-up time from temp.start, the expected return time from temp.end, and the application date from temp.dateline. Each value is in seconds and is widened to long before it is multiplied by 1000. The name formatDate does not say which layout comes out. It also sits beside several other helpers whose names blur together, so the formatters are being renamed to describe their output. Here I switch to formatIsoDate. I keep the same arguments and the same long arithmetic, so no overflow concern appears.

I am not keeping the old names as deprecated aliases. Two names for one formatter would keep the confusion going. Every caller has to move, including CarPoolingApplicationAdapter, WikiTeacherAdapter, SubscriptionAdapter, BodyDetailAdapter, RecordAdapter, LeaveStatisticalAdapter and the adapters that use the other renamed helpers. I still need to check DateUtils itself, and probably grep for any remaining caller. A test should pin that a known seconds value produces the same date string before and after the rename, so the displayed text stays the same.